The effect package's "last fetched" time is kept per device, not per account. After a user logs in, or the account's effect data is cleared, the next refresh can still skip the fetch because a recent fetch is on record. The wanted outcome is that the fetch throttle follows the current account, so a login or clear can make the next refresh actually fetch the package.

Right now StickerLoaderImpl reads the last fetch time from settings() under the string key "effect_package_time". Unless force is set, it returns early when System.currentTimeMillis() minus that time is under intervalMs. After a successful load it writes the current time back to the same device settings. Account-level code cannot reset that throttle, so a fresh login inherits whatever fetch happened last on the device. I will move the timestamp into AppEnvironment.getInstance().getAccount().getStorage(). That store also takes int keys, so KEY_PACKAGE_TIME becomes an int id. The package data itself stays in settings() under KEY_PACKAGE, because it is only the cached content and not account state.

I do not plan to clear the device-level value from login code instead. The account store is where the login handler and EffectSubCore.clear would reset it to 0. Those callers still need a look to confirm they write this id. I also need to check that getAccount() is available whenever refresh runs. After an upgrade, the account store starts at 0, so the first refresh fetches once, which is fine. A test should pin down four things: a recent account timestamp makes a non-forced refresh return early, a value of 0 triggers a fetch, force bypasses the check, and a successful load writes the time into account storage.